In the reward history list adapter, the row binding code in onBindViewHolder is harder to read than it should be. Each row's RewardHistoryItem sits in a local named "feed", though it is not a feed. The formatted subscribe-count string is named with odd casing ("subScribes"). These names mislead anyone maintaining the list. The goal is clearer local names in the binding code, with no change to what the list shows or how it behaves. That way later edits to this screen start from code that says what it means.

Right now onBindViewHolder takes the RewardHistoryItem at the given position into a local called feed. From it, it reads thumbUrl for Picasso, subCoins or viewCoins for the coin line, channelName, subscribedTimes and viewedTimes. It also builds a string called subScribes for the "Subscribed: %s times" text. That string is picked over the views string when rewardType is RewardType.Sub. The name feed probably comes from some other list and does not fit a reward history entry. The capital S in subScribes reads like a typo. Neither one is a bug, but both slow down a reader.

I want to rename feed to item and subScribes to subscribes, and touch nothing else. I'm leaving the format strings, the Locale use in the index format, the ternaries on rewardType and the Picasso setup exactly as they are. Any behaviour change would mix concerns. Both names are locals inside the method, so nothing outside needs to change, and no field or public API is affected. I do need to catch every use of feed, including the Picasso load, the coin-line ternary and the count strings, or the code won't compile.

The work is mechanical, so the compiler does most of the checking. If there is an adapter test, it should still confirm the rendered output. That means index "01" for the first row, and coin and subscribe/view text that follows rewardType, with null or non-Sub falling back to views.